When more topic items are loaded into the column topic list, the adapter announces the inserted rows at the wrong position. It points past the end of the list instead of at the new rows. The new feed items should be reported at the positions they actually occupy, so the list animates and binds correctly.

Right now `addData` appends the converted `TopicItemEntity` objects to `feedItems` and then calls `notifyItemRangeInserted(feedItems.size(), data.getFeed().size())`. Because `feedItems.size()` is read after the loop, it already counts the new rows. The start it reports is therefore beyond them, and RecyclerView gets an inconsistent insertion that can cause wrong animations, stale bindings or an inconsistency crash. The new rows really begin after the head row and the existing feed items. That is the old feed size plus one, if the adapter places a single head row before the feed. I should confirm that layout in `getItemViewType`/`getItemCount` before I rely on it.

I'll capture the start as `feedItems.size() + 1` before the loop and pass it to `notifyItemRangeInserted`. Taking it up front is simpler than subtracting the added count afterward. The range count stays `data.getFeed().size()`, which matches the number of items added. An empty feed gives a zero-length insert, which is harmless. A test should load a second page and check that the notified start equals the previous feed count plus one.